The map screen's code is hard to follow because many local variables, fields and parameters carry placeholder names like `mapView2`, `docId2`, `obj12`, `intent2`, `r5`, `latlong1`, `view2`, `f1`/`f2` and `i1`. `mapView2` is especially misleading: it holds a voice-alert announcer, and the activity also implements an interface called `MapView2`. Rename these so each name says what the value is: the tag for the share-direction request, the announcer that resumes speaking, the per-group filter JSON, tap coordinates, rotation degrees and so on. Runtime behaviour must stay exactly the same.

The activity works, but its naming gets in the way of reading it. The field `mapView2` is typed `VoiceAlertAnnouncer?`, and `refreshVoiceAlerts` calls `resumeSpeaking()` on it. Because the class also implements `MapView2`, the name suggests a map view when it actually holds an announcer. `docId2` is the request tag "share_direction" that gets passed to `fetchWithUrlDecode`, and the comment above that call names it too. In the two sub-filter builders, `obj12` is the JSON object for one filter group, with "e" or "mv" plus a "v" array. The remaining names are the same kind of placeholder: `intent2` in `applyMode`, `r5` and `r1` in `onActivityResult`, `latlong1`, `extras2`, `view2`, and the numeric parameters `f1`, `f2` and `i1`.

The fix is purely a renaming job, and each new name describes its role. `mapView2` becomes `resumableAnnouncer`. `docId2` becomes `shareDirectionTag`, and the comment that mentions the tag changes with it so it doesn't refer to a stale name. `obj12` becomes `filterEntry`. The launch intent in `applyMode` becomes `launch`. The tap parameters become `x` and `y`, and rotation takes `degrees`. The delayed runnables are named after the request codes they confirm, `confirmRequest1242` and `confirmRequest1237`. That is more useful than a generic name because the two branches are otherwise nearly identical. The user's coordinates become `userPosition`, the bundle becomes `launchExtras`, and the second bottom-navigation child becomes `secondItem`. `onTabSelected` takes a `position`, since it forwards to `setCurrentItem`. `selectNavItem` takes an `itemId`, since it forwards to `setSelectedItemId`.

One option would be to rework the surrounding logic while I'm in these methods. I'm keeping the scope to names only so the change is trivially reviewable and carries no risk to behaviour. String values stay exactly as they are. The tag is still "share_direction", so whatever compares the tag in the response callback still matches. The JSON keys "e", "mv" and "v" are unchanged. The 1000 ms delays and the `setPosition`/`setRotation` durations stay as they are.

Some renames reach past a single method. `mapView2` is a private field, so every reference in the class has to move together. The read in `refreshVoiceAlerts` is one of them, and there is probably an assignment somewhere else in the file that I need to find. `docId2` is private too, and I'll check that the response-handling code doesn't compare against it by name. `onTabSelected`, `selectNavItem` and `setMapRotation` are public, so any caller using named arguments would break. I need to search for those call sites.

The tap responder needs care. `onSingleTapUp` and `onSingleTapConfirmed` override `TouchInput.TapResponder`. Kotlin warns when an override's parameter names differ from the supertype's, and named-argument calls resolve against the declared supertype. I should check what names the interface declares so that `x` and `y` don't add a warning. `presenter.onMapTap` receives the same values in the same order, so the coordinates pass through unchanged.

For verification, the main guarantee is that the code compiles and keeps the same observable behaviour. A useful test pins down the JSON produced by the two sub-filter builders: the keys, the ordering of the "v" array, and that a group with an empty list is skipped without leaving a gap in the indices. Another test confirms that the share-direction request still goes out with the "share_direction" tag and is routed back to this activity's listener. A lightweight check that `setMapRotation` forwards its argument to the map and updates both compass views would cover the renamed parameter.